The contacts module no longer compiles. ContactDetailFragment's constructor parameters have been renamed. `Subscriber.create()` can no longer infer its type where it is passed to `subscribe`. The contact list fragment and its sibling callers need to build again while opening contact details and deleting selected contacts works as before.

In ContactListFragment, clicking a contact adds a ContactDetailFragment using the named arguments `showNavbar` and `isInsideToolBarContainer`. Those names no longer match the detail fragment's constructor, which probably now takes `showInnerToolBar` and `hasOutsideToolBar`. I am keeping the meaning the same. The inner toolbar shows only when this list is not inside a toolbar container, and the outside-toolbar flag is `isInsideToolBarContainer`. Other callers need the same treatment. For example, MergeSimilarChooserFragment passes `canDelete = true`, which becomes `readOnly = false`.

The confirmed multi-select delete also fails to compile. `deleteCompletable(...).subscribe(Subscriber.create())` gives Kotlin no way to infer the generic type, so I am supplying `<Any>` explicitly. I am doing this the same way at every other `subscribe(Subscriber.create())` call site rather than adding a helper. A test should check that tapping a contact, both inside and outside a toolbar container, opens the detail screen with the correct toolbar, and that a confirmed delete still removes the snapshotted selection.